The code that builds the investment amount presets uses variable and field names that don't match what they hold, and that makes it hard to follow and easy to get wrong. The minimum deal amount is called a balance amount. The rounding step is called "take". The list of formatted previous amounts has a generic name, so it looks like labels for the amount options. The calculator's rate conversion also calls a division result "multiplied". Please rename these so each name says what the value really is. Behaviour must stay exactly as it is now.

Right now InvestmentAmountOptions fills two lists. amountOptions holds presets worked out from the deal limits and the balance. amountLabels holds the user's last amounts from AmountPrefs.getLastAmounts(), each formatted compactly. The local balanceAmount is really limits[0], the minimum deal, with a fallback to 1 when it isn't positive. It has nothing to do with the balance. That is confusing, because a real `balance` variable sits right next to it. The local `take` is the minimum times 100, and it is used as a rounding step. `balance / take * take` floors the balance to a multiple of it, and Math.max sets the floor of one step. It is also the threshold in the check that picks primaryFactors or secondaryFactors.

So the root problem is naming, not logic. I'll rename balanceAmount to minAmount, take to step, and amountLabels to lastAmountLabels. The last name makes it clear these labels come from past amounts and don't describe amountOptions. I could also extract a helper or reshape the computation. But the task is about readability and the numbers have to stay identical, so a pure rename is the least risky fix. The existing comments already say "minimum deal" and "step size", so the new names match them.

amountLabels is a public field, so everything that reads it has to change too. CalculatorFragment builds secondaryAdapter from it, so that needs lastAmountLabels. Other readers are probably rare, but I should search the project before I rename. In the same fragment, the rate conversion computes amountMicros / (rate * 1_000_000) into a local named `multiplied`. That is a division, so I'll call it `divided`. createFragment also has a throwaway local I can inline.

Since nothing's behaviour should change, a test only has to pin down that the outputs stay the same. Given fixed deal limits, balance and last amounts, amountOptions and the formatted last-amount list should come out as before. The cases worth covering are a non-positive minimum, which falls back to 1 and gives a step of 100. Also a balance below one step, which the floor raises to one step. Also options at or above limits[1], which are left out. And last amounts, which should still fill the renamed list in order.